The binder glue for the main service and its callback uses meaningless names. The transaction code parameter is called `i`, the poll interval argument is `i`, and the returned bundle is `bundle1`. That makes the IPC code harder to read and review. Rename these so each one says what it holds. Behaviour and the wire format must not change.

In `MainServiceStub.onTransact` the dispatch switches on a parameter named `i` and forwards `i` to `super.onTransact` in the default branch. Case 3 stores the result of `getRunningApps()` in `bundle1`, then writes a presence int and, when the bundle is not null, the bundle itself. `CallbackStub.onTransact` uses the same `i` naming. So do the `setPollInterval` declaration in `IMainService` and the proxy implementation, where `i` is written into the parcel. Nothing is broken. The names just hide that one value is a transaction code and the other is an interval. I'm renaming them to `code`, `interval` and `bundle`.

This is purely local renaming. I'll touch each signature and every use inside it in the stub, the callback stub, the interface and the proxy, so they stay consistent. I won't touch transaction numbers, interface tokens, write order or flags. Any implementers of `setPollInterval` elsewhere probably keep their own parameter names, which Java allows. A round-trip test through the proxy and stub should still show the interval arriving intact and a null bundle read back as null.